Service calls across the app go through ProcessManager with bare numeric service and operation codes, such as 3 and 20 for creating a channel from the share screen. Nobody can tell what a call does without a lookup. Each call should name the service and operation it targets, so the code is readable and harder to get wrong.

In ShareWith2 the share flow builds a HashMap that holds the "usrs" user list. It then calls app.process.AddProcess(3, 20, ...) to create a channel and opens the chat from the handler. The pair 3/20 says nothing to a reader. Other screens use the same pairs, for example HomeView's channel open, so a typo in one place would go unnoticed. I am putting named constants in im.zing.comms.C, grouped by service, with nested groups for operations. This call becomes C.MessageService with C.Message.CreateChannel. I prefer this over a local constant in each activity, because a local constant would just copy the numbers around again.

The values must match exactly: MessageService has to be 3 and CreateChannel has to be 20. Otherwise the server receives a different request. This file also needs the new import for C. Every other AddProcess caller (profile, advanced and message ops) changes the same way. A test should check that the C constants keep these numeric values, so the wire behaviour stays the same.